When the app runs for a person under the Robolectric host, the client never reconnects after the controller closes the connection. It should reconnect just as it does after a failed connect, so that the controller can be closed and reopened without restarting the app.

In RunApp, the `idle` loop sleeps 10 ms of real time and then calls `idle()` on the main looper's shadow. That call probably runs only tasks that are already due on Robolectric's looper clock, and it does not move that clock forward. So any work posted with a delay never comes due. That probably includes the reconnect that `SocketClient.startTime()` schedules. The SocketClient side is also being changed: when the remote side closes the stream, it clears `connectStatus`, closes the socket and calls `startTime()`, the same as after a failure. That alone does nothing in RunApp while the looper clock stays frozen.

I considered calling `runToEndOfTasks` or `idleFor` with the full wait. I want the simulated clock to keep pace with wall time instead, so I replace the call with `idleFor(Duration.ofMillis(10))`, matching the 10 ms sleep. That keeps reconnect timing realistic and the toast polling unchanged. It needs a `java.time.Duration` import. VoiceControlTest should pin down that, after the controller closes the connection, `connectStatus` goes false and then true again once the looper clock is advanced, and that a following toggle frame reaches the new connection.